The action dispatcher still wires its cases to classes and members the app no longer uses. These include the old content loader and its data sources, the old subject filter view model, the program list fragment, and the paging fields of the filter content view model. Several cases no longer line up with the screens that actually call them. The VOD case also reaches into fields that are private to the view model. Each case should work with the current view models, fragments, loaders and ad UI, so that paging, loader creation and load-more completion behave correctly again.

The dispatcher is a single switch on a kind number that casts its argument and does one small job per case. Today several of those jobs point at the wrong things. Case 12 pages the filter content list through `pagination`, `currentPage`, `getLastPage()` and `loadPage`. Cases 18 and 22 build a `ContentLoaderImpl` from `RemoteDataSource` and `LocalDataSource` fields and copy a `loaderCallback` onto it. Case 19 finishes load-more on a `ProgramListFragment`. Case 6 returns `DefaultTVAdUiElements.createLazyValue`. The view models these cases read from have moved on. `VodViewModel` keeps an `AnalyticsTracker`, a `PlayerController` and an `ILiTVConfig`, and until now they were private. `SubjectFilterViewModel2` holds `settings`, `repository` and `config`.

For case 12, the paging state of `FilterContentViewModel` now lives in `selectedFilter` and `pageNumber`, and the next page is fetched with `loadContent`. I keep the shape of the logic the same. If there is no pagination object, or the page number equals `getTotalPages()`, the fragment's `loadMoreController` gets `finishLoadMore`. Otherwise the page number is pre-incremented so the field already holds the page being requested, and `loadContent` is called with it. The check stays an equality on purpose, to match the existing rule. The binding handling after the request stays as it is.

Cases 18 and 22 should produce the loader type the screens now consume. That is a `LayoutCategoryDataModel`, built as a `FilterApiImpl` from the view model's coroutine scope, its config and its two dependencies. Tying it to `ViewModelKt.getViewModelScope` still means the loader's work ends with its view model. For VOD, I make `analyticsTracker`, `playerController` and `config` public vals on `VodViewModel` and read them through their getters from Java. I spell out `api.filter.PlayerController` in full, probably to avoid a clash with another `PlayerController` in this file's imports. That still needs a look. For the subject filter, I read `settings`, `repository` and `config` directly.

I stop assigning a callback on the loader here. Copying it at construction meant later changes to the view model's callback never reached the loader. The page probably sets the loader's `onResult` itself once it reads the model. Before relying on that, I need to check every caller of kinds 18 and 22 and confirm each one really sets it. A loader with no callback would silently drop results.

Case 19 is the load-more completion for the related programs list, so it casts to `VodRelatedProgramsFragment`, the same fragment case 20 already uses. The `ProgramListFragment` import goes away. Case 6 now constructs `DefaultTVAdUiElements` with the context and returns its `getRootView()`. Any caller that expected a lazy holder has to be checked, since it now receives a view directly. The imports shrink and shift to match: out go the loader, data source and old view model types; in come the filter API, data model, tracker and repository.

A test should pin down case 12 on three paths:
- With no `selectedFilter`, it calls `finishLoadMore`.
- With `pageNumber` equal to the total pages, it calls `finishLoadMore` and requests nothing.
- Otherwise, it calls `loadContent` with the incremented number, and `pageNumber` holds that value afterwards.

For cases 18 and 22, the test should check that a `LayoutCategoryDataModel` comes back and that it is built from the view model's own config and dependencies. Case 19 should end load-more on a `VodRelatedProgramsFragment` and return `Unit`. Case 6 should return a view.